Many repo proxy classes, UniverseOverloads among them, hard-code the marshalling version 40 in their field initialisers. This value should come from one shared definition of the current marshalling version. Then a version bump is a single edit, and no class is left creating objects at a stale version.

In UniverseOverloads, each new instance calls IResourceFactory.instance() three times, for TmapRestById, TmapRestByName and overloadsRights. Each call passes the literal 40. The same literal appears in CCIS, CommonConnection, DSLFileImpl, DSLLightUniverse, SessionInfo, BIVariant and DataProviderFile. SessionInfo even defaults _marshallingVersion to 40, and its comment says its rights and settings objects are always built with 40. Nothing ties these copies together, so changing the version means hunting down every one. I will reference a single constant, REPOMarshallingVersion.REPO_MARSHALLING_CURRENT_VERSION, from com.bo.repo_proxy. That means adding an import in each file.

Another route would be to have each class read a version from a session. But these are field initialisers with no session at hand, and the goal is only to give the literal one name. The constant must equal 40 for now, so behaviour does not change. The SessionInfo comment that says "40" probably needs rewording. A test should check that freshly constructed objects still get created at version 40.